Several listener classes start their callbacks with leftover statements that do nothing: unused locals read from static fields such as MainActivity.sharedHelper or SplashScreenActivity.deniedPermissionCount, bare null checks and getClass() calls. Remove them, together with the imports only they need, so each handler reads as what it actually does, with behaviour unchanged.

In MainBackKeyListener.onKey the method first copies this.mainActivity into a local, reads MainActivity.sharedHelper into an unused local, and calls Objects.requireNonNull on the activity. None of these values is used by the back-key logic that follows. The key-down and KEYCODE_BACK check and the code after it stay as they are. With those lines gone, the PrefsStore and java.util.Objects imports have no use left in this file. The MainActivity import probably still serves the field type.

I remove the dead lines rather than turn them into something meaningful, because nothing depends on them. One edge case: requireNonNull would throw if mainActivity were null. I need to check that the later code dereferences the field itself before assuming the behaviour for a null activity is unchanged. The same cleanup goes into the other listeners and callbacks that use this pattern. A test should confirm that a back key-down still steps back and that other keys or key-up still return false.